The contact list screens share a fragment whose callback parameter names are misleading. In the data-loaded callbacks the parameters reuse the fragment's own field names (`mOtherInfo`, `mResults`), so a reader cannot easily tell the incoming page from the stored state. The read-friend callback calls a user id `token`. The profile callback calls it `info`. The third flag of the dynamic callback is named `iLiked` for the tab flag it carries. I want these names, and the shared view interface, to say what each value is, with no change in behaviour, so that future edits do not confuse fields with arguments.

The fragment implements the presenter-to-view callbacks for all four contact tabs. `onDataLoaded` receives a cursor and a list, but it names them `mOtherInfo` and `mResults`, exactly like the fields. The body works only because Java resolves the bare names to the parameters. `showData` does the same with its list, naming it `mResults`, and has to write `this.mResults = mResults` to get at the field. `onDataLoadedMore` mixes the styles, with `mOtherString` for the cursor and `mResults` for the list. In `readFriendSuccess` the bare `mResults` is the field, because no parameter shadows it there. The same spelling therefore means two different things within a few dozen lines.

The other names are wrong about meaning. `readFriendSuccess(String token)` compares its argument against `getId()` of each result, so the value is a user id, not a token. `goProfile` takes an `info` that its own comment says is unused. From the presenters' call sites it is probably the user id, so I call it `userId` and update the comment. The third flag of `dynamic` is posted as event 29 and is one of the three per-tab flags. The interface is moving to the name `matched`, and I match it in the fragment so the two agree. I also align `onDataLoadedMore` in the interface on `otherInfo`, since it was the only method there with an `m` prefix on a parameter. In the match and view-me presenters, the local list built for the mark-as-read request is called `likeIds`. It holds the id being marked read, so `readIds` fits better.

I am only renaming. I considered renaming the fields instead and leaving the parameters alone. The fields are referenced across the whole fragment and possibly by subclasses, which would widen the change and its risk. The parameter names are local, and they are the ones that disagree with the interface. Renaming the parameters to match the interface's `otherInfo` and `results` is the smallest fix that removes the shadowing.

The main hazard is a reference left behind. If I rename a parameter but miss one use of `mResults` or `mOtherInfo` in the body, the code still compiles, because the name quietly binds to the field. In `onDataLoaded` that would put the previous list's size into the "people viewed you." or "people liked you." upgrade text, or pass a stale or null list to `showData`. In `onDataLoadedMore` a missed `addData(mResults)` would append the already-shown list instead of the new page. So I check every occurrence in these methods and leave bare `m`-names only where the field is meant, as in `readFriendSuccess`.

Beyond this file, the interface and the two presenters are changing alongside it. The other tab fragments or presenters that implement or call `BaseSubView` still need a look. Parameter names do not affect overriding, so they keep compiling, but they should use the same names for consistency. Callers of `dynamic` pass the flags by position, so their order matters more than the new name. I should confirm that the third argument really is the matched state before relying on the name.

Since behaviour must not change, tests should pin the existing outcomes. For a non-VIP, the upgrade text count should equal the size of the list passed to `onDataLoaded`. `onDataLoadedMore` should append exactly the incoming page when the cursor is non-empty and disable load-more when it is empty. `readFriendSuccess` should mark the entry whose id equals the argument. `dynamic` should post events 27, 28 and 29 with their flags and event 4 with their OR.